The Robolectric tests for the register, forgot-password and old-account screens all enter text through a small static helper that lives in the registration test class. The other test classes statically import it from there. Test classes now depend on each other for a basic utility, and text entry is not done the same way across the suite. I want every one of these tests to enter text into fields through the single helper that belongs with the login tests. That gives the suite one consistent way to fill a field, and nobody depends on the registration tests for it.

Today RegisterTest defines a package-visible static `set(Activity, int, String)`. It looks up the view by id, casts it to `EditText` and calls `setText`. RegisterTest uses it for its own screens: in `fill`, for the SMS code, and for the step-by-step validation checks. ForgetPasswordTest and OldAccountTest pull it in with `import static ...RegisterTest.set`. So a registration test class is doing double duty as a utility holder. If it were renamed or reorganised, two unrelated test classes would break.

Each test class should not keep its own way of putting text into a field. I am pointing every caller at `LoginTest.type`, which probably already does the same job for the login tests. Then there is one helper for entering text, and it lives next to the login flow that every other screen sits on. I could instead move `set` into a fresh shared test-utility class. But that adds a file to keep two helpers from drifting apart, when one of them is already the natural home. Keeping `set` and having it delegate to `type` would leave a pointless indirection. So `set` goes away entirely.

In RegisterTest this means replacing every `set(...)` call with `type(...)`. That covers the five fields in `fill`, the code field in the happy path, the password, confirm and phone fields in the validation sequence, the wrong-code case, and the two fields on SetPasswordActivity. I then delete the `set` method and the now-unused `android.widget.EditText` import. `TextView` stays, because the prompt and `click` still use it. I add `import static com.allenex.app.lnsptatistics.LoginTest.type`. ForgetPasswordTest and OldAccountTest get the same import swap and the same call renames. This includes the calls whose text comes from `captcha(...)` or from a ternary that picks a deliberately wrong code.

If `type` does anything beyond a plain `setText`, it may fire listeners in a different way. Requesting focus or appending character by character are two ways that could happen, though I still need to check what it actually does. The validation test in RegisterTest depends on an exact order of prompt messages: password format, then confirm password, mismatch, phone number, and finally "请输入验证码". It also depends on no "CenterDialog" fragment being shown and the server log size staying unchanged. Those assertions must still hold, so I will check that `type` fully replaces the field's content rather than adding to it. That matters where a field is written twice, as `app_et_setPassword2_RegisterActivity` is with "Abc12346" and then "Abc12345". The same concern applies to the old-account and forgot-password captcha fields, which are filled with a wrong value and then a right one.

The SMS-code arguments come from `server.lastSmsCode(...)` only after `StandIn.await` has confirmed they are non-null, so `type` never receives null there. Separately, the app's own Utils is being trimmed to delegate `commonToast` and `yaBitmap` to the convert module's Utils. That is a parallel cleanup that needs no test-side change.

No new test is needed. The existing suite is the check, and it should pass unchanged after the switch. That includes the happy-path registrations, the wrong-code rejection, the prompt sequence, the password reset with old-versus-new login, and the old-account migration. It should also compile with no remaining reference to `RegisterTest.set` anywhere.